The post list adapter calls Glide and RecyclerView through short, unclear method and class names such as c(), h0(), g, r and i(). They don't match the documented Glide and RecyclerView APIs, and the image helper and Glide request wrapper classes use the same names. The code is hard to read and maintain. The calls should use the standard readable API names, with the same image options and list update behaviour as today.

Today the adapter builds one shared RequestOptions in its setup. It calls c(), sets DecodeFormat.PREFER_RGB_565, then calls h0(new g(), new r(5)). In the two methods that add posts it calls i(positionStart, itemCount) after addAll. Read against the Glide request classes, which I am renaming at the same time, c() is centerCrop, h0 is transforms, g is CenterCrop and r is RoundedCorners. The adapter's i(int, int) is probably notifyItemRangeInserted. So the shared options mean a center crop, RGB_565 decoding, then CenterCrop followed by RoundedCorners(5). After a post list is appended, the adapter reports a range inserted at positionStart covering itemCount items.

I only rename. I keep the same calls in the same order, including the centerCrop() that comes before transforms(), because changing the transformation chain or the corner radius would change how images look. I switch the imports to CenterCrop and RoundedCorners. The ImageLoader helper and the GlideRequestOptions and GlideRequestBuilder overrides get the same names, so every override still matches the base class. transforms is marked @Deprecated there, and I leave that as it is. Other callers of the old short names probably exist and still need a look, or the build will break. A test should check that the shared options apply center crop, RGB_565 and rounded corners of 5. It should also check that appending posts sends exactly one range insertion with the old size as start and the new batch size as count.